Messages whose message id, topic type, topic id or required fields contain non-ASCII text (Korean, for example) are sized wrongly. The size methods count characters, but the write path emits encoded bytes. Once any character takes more than one byte, the computed buffer is too small. Writing then overruns it, or the message id is cut short. The result is corrupted frames or exceptions whenever multibyte text appears. I want every computed message size to equal the number of bytes actually written, so these messages encode intact in any charset.

Today getReliSize and getSndrSize add up getMessageId().length(), getTopicType().length() and getTopicId().length(), and getSndgSize adds the last two, plus one separator byte each. getReqdSize does the same with each field's String.length(). These are UTF-16 char counts. The writers do not copy chars. writeReliToByte copies getMessageId().getBytes() (the comment says this uses the platform default charset, not charsetName) and then copies BTopicType through a duplicate. So for multibyte text, size and output disagree. Worse, writeReliToByte copies only getMessageId().length() bytes of the encoded id and advances the offset by the same amount. That silently truncates the id and misplaces the 17 separator that follows.

For topic type and topic id, the encoded ByteBuffers are what actually get written, so I size them with BTopicType.remaining() and BTopicId.remaining(). That matches the writer exactly, whatever charset built those buffers, and it avoids re-encoding the strings. The message id has no buffer and is written via getBytes(), so I size it with getMessageId().getBytes().length. I use that same length in the arraycopy and in the offset advance. I keep the default-charset encoding because the comment records it as the current behaviour, and size and write have to agree. Switching to charsetName would mean changing the reader too. I size required fields with getBytes().length as well. The matching writer probably encodes them the same way, but that still needs a look.

A test should build messages whose message id, topic type, topic id and fields contain multibyte characters. Each size method should return exactly the number of bytes its writer produces, with no out-of-bounds error. Decoding the output should give back the full message id, with the separator right after it. Pure-ASCII messages should keep their current sizes.